Logger2 offers several single-letter methods (j, h, c, f) that duplicate its named calls: j logs debug, h logs info, c logs an error, and f logs a throwable under a tag. Call sites read as puzzles, and two names do the same thing. The logger's surface should come down to readable names only, with every caller using them. Output must not change: the same levels, tags, messages and stack traces.

Right now Logger2 has j, which writes Log.d under TAG, and h, which writes Log.i under TAG. Both are exact copies of what debug and info already do. c writes Log.e under TAG, the same as error(String). f(tag, throwable) is the real body: it logs the throwable's message, or null when the throwable is null, and passes the throwable itself through to Log.e. Both error(tag, throwable) and logError delegate to f. I'm removing the four letter methods, so f's body has to move into error(tag, throwable), and logError should delegate to error. That keeps the null-throwable handling in one place and avoids having two copies of it.

I'm not keeping the letters as deprecated aliases. That would leave the same duplication in place, and every caller can be switched now. The callers I know of move to the named methods: ThrottledClickListener goes from j to debug, ForegroundDetector from f to error(tag, e), and ResponseHandler from h to info and from c to error. Every other place that still calls j, h, c or f needs a project-wide search before I remove them, because any missed call breaks the build. The class doc comment also needs updating. A test should check that error(tag, null) still logs without throwing, and that logError gives the same output as error(tag, throwable).